The Burgeoning population test only checks that calling register and unregister directly is idempotent. It never checks how real entities behave in the world. The test should show that Burgeonings spawned in the overworld by day each count once across ticks, that the count survives a save and reload, and that they stop counting once night falls.

Right now the test calls registerBurgeoning twice on the same entity and once on a second one, then calls unregisterBurgeoning twice on the second. It expects the count to go up by exactly one, and it checks that value again after saveAndReload. That pins down deduplication in BurgeoningPopulationData, but it goes around the path that matters: entities counting themselves while they tick. The behaviour I want covered is that a Burgeoning present in the overworld by day counts itself, does so only once even though it ticks repeatedly, and leaves the count once night falls.

So I place the two entities apart with m_6034_ so they don't interact, add them with m_7967_, and tick twice. Two ticks is what exposes double counting. I expect before + 2, and the same after reload. Then I set day time to 13000 and tick once, and the count should return to before. Whether one tick is enough for them to leave at night depends on the entity's tick logic, and I still need to check that. Because the counting now happens in the entity itself, the test no longer calls registerBurgeoning or unregisterBurgeoning directly.